ChallengeResponse implements TBase, but it cannot actually be used as a full Thrift struct. Nothing exists to construct an empty one or deep-copy an existing one. Fields cannot be cleared, read or written generically through the _Fields enum, and a field cannot be resolved from its numeric Thrift id. Code that treats structs generically, such as copying, resetting or reflective access, breaks on this type. It should offer the same struct API that the sibling request and response classes are getting.

Right now the class holds a single ByteBuffer field, server_response, plus its metadata map, equals, and a _Fields enum that has byName, _thriftId and _fieldName. It has no explicit constructors, no deepCopy or clear, and no setFieldValue or getFieldValue. Nothing maps an id to a field: the enum can be looked up by name but not by Thrift id. The generic TBase contract probably expects all of these. I'm filling them in the way I am for ChallengeRequest, KeyResponse and IdentityActionResponse, so the classes behave the same. Each will have a no-arg constructor and a copy constructor, with deepCopy delegating to the copy constructor. The ByteBuffer is cloned with TBaseHelper.copyBinary so the copy doesn't share the buffer with the source. I'm doing the copy that way rather than assigning the reference because a shared buffer would let mutations leak between copies. The copy happens only when isSetServer_response() is true, so a null field stays null.

setFieldValue with null goes through setServer_responseIsSet(false) rather than assigning directly, which keeps the unset semantics in one place. getFieldValue throws IllegalStateException for an unexpected field. findByThriftId returns SERVER_RESPONSE for id 1 and null for anything else, and fieldForId delegates to it. Tests should pin down several things. A deep copy should be equal but hold a distinct buffer. clear() should leave the field unset. setFieldValue with null should unset the field. Id 1 should resolve to SERVER_RESPONSE and any other id to null.